Loading a view type from its XML definition crashes with a NullPointerException in some cases. This happens when the view's element has no nodes-filter part, when a relation name in the XML matches no known relation type, or when a relation entry has no node-rule child. Such views should load whatever is valid and skip the incomplete parts instead of aborting.

The loading method already returns early when `elt` is null. It does not guard `nfv`, so the method keeps going and later uses something that is absent. Inside the loop over relation children, `gtpModel.relationTypeDatas().containsName(name)` can return null for an unknown name, and the next line calls `rt.getLevelLoaded()` on it. Likewise `eltNodesRule` starts out null and is only set if a matching child turns up, yet `eltNodesRule.enumerateChildren()` is called on it anyway.

The simplest fix that matches the existing early return is to add `nfv == null` to that guard, and to `continue` past a relation whose type is unknown. I keep `addRelType` ahead of the `eltNodesRule` check, so a relation with no node rules is still registered and only its rule parsing is skipped. I'd rather skip than throw, because a single stale name should not make the whole view unusable. Tests should cover three inputs: a missing nodes filter, an unknown relation name, and a relation with no rules child, and check that the valid relations are still loaded.